The network request helpers are called with a different vocabulary in every view model: the error-toast switch and the response callback go by many names, some with inverted meaning. We want one consistent set of argument names everywhere, so callers read the same and toast behaviour is obvious.

In this view model, permissionCheck goes through requestOnly, and permissionLimit and soundGet go through request. Each passes a positional boolean, ignoreError = false, and the callback as body. Other view models use showError, showErrorToast, isShowError, showErrMsg, onResp or errResp for the same ideas. Once the shared helpers in BaseVM take a single toast flag, isShowErrorToast, and name the callback resp, every call here has to follow. The key point is that the old flag was negative. ignoreError = false means "show the error", so it becomes isShowErrorToast = true. A mechanical rename without flipping the value would quietly stop the toasts.

I leave the positional boolean and the lambdas as they are. The same renaming runs through RelaxGameVM, HomeVM, DynamicVM, CustomerViewModel, SayHiVM and probably other callers, and the build should catch any I miss. A test should confirm that a failed permissionCheck, permissionLimit or soundGet still shows an error toast and does not call resp.